The layer switch bottom sheet is out of step with the rest of the map UI. It still uses the old map theme identifiers, where "basic" drives the light button and "standard" drives the dark one, instead of the light, dark and advanced naming. It also builds its own one-off callbacks for layer toggles, the legend button and the layer observers, while other place and map screens now share common listener and observer objects. The sheet should use the current theme names and the shared callbacks. What the user sees must not change: theme selection, layer toggles, checkbox persistence, isochrones and the legend should all behave as they do now.

Right now the sheet wires everything inline. The group adapter gets a lambda that forwards each layer id and visibility flag to `viewModel.setLayerVisible`. The legend button calls `findNavController()` to open the legend dialog. `viewModel.layers` is observed with a lambda that calls `applyData`. `applyData` removes any earlier hidden-layers observer and then registers a new `Observer<Set<String>>` that calls `groupAdapter?.setData(layers, hiddenLayers)`. The three theme buttons compare `prefs.themeId` against `MapboxTheme.ID.basic`, `standard` and `advanced`. `selectTheme` switches on the same three values.

The theme names are the most confusing part. `basic` belongs to the light button and `standard` to the dark one, so anyone reading the click handlers or `selectTheme` has to map names to buttons in their head. I'll switch to `LIGHT`, `DARK` and `ADVANCED` throughout, so each handler and each `when` branch names the button it serves. The mapping has to stay as it is: light pairs with the light-active drawable, dark with dark-active, advanced with advanced-active. The "same theme tapped again does nothing" guard has to survive, because writing the preference is what recreates the activity.

For the callbacks, the other screens in the place chooser and map area now use shared listener and observer objects that take the owning fragment. I'll use those here instead of keeping private lambdas. Because the shared objects are constructed with the fragment and reach back into it, `groupAdapter` changes from a nullable var to `lateinit`. The observer that feeds hidden layers into it can then call `setData` directly, and it is always assigned in `onViewCreated` before any observer is registered. The shared observer type is not specific to `Set<String>`, so `hiddenLayersObserver` widens to `Observer<Any?>`. That is fine, because it is only stored and handed back to `removeObserver`. `findNavController` leaves this file, so I need to check that the shared click listener used for the legend button really navigates to the legend dialog from this sheet. Some of these class names are unclear, so I'll confirm each one does what its call site here expects. I also need to confirm that the toggle callback still reaches `setLayerVisible`.

The checkboxes and theme images are now reached through explicit casts to `CheckBox` and `ImageView`. That keeps `isChecked`, `text`, `setOnCheckedChangeListener` and `setImageResource` available even if the binding exposes those views more generally. The catch is that a cast fails at runtime if a layout ever uses a different widget, so I'll check the layout for each of those ids.

Some ordering has to be kept. The layers observer must be registered before `viewModel.reload()`, so the reloaded list reaches `applyData`. Each checkbox listener must be attached after its initial `isChecked`, so the starting state is not written back. The isochrone boxes still start unchecked and add or remove only their own 5, 10 or 15. A null LAYER_PT value still counts as unchecked. `applyData` must still drop the previous hidden-layers observer, or stale lists would reach the adapter.

Tests should cover these cases:
- Tapping each theme button selects the matching label and drawables.
- Tapping the current theme writes nothing.
- Toggling a layer calls `setLayerVisible` with the right id and flag.
- Calling `applyData` twice leaves exactly one hidden-layers observer, and the adapter gets the latest list.
- The BS and PT checkboxes persist only on user changes.
- The isochrone set gains and loses the correct minutes.
- The legend button opens the legend dialog.